The user session persists the WeChat binding status (wxstatus) through the user object's general `detail` field. That field probably carries other meaning elsewhere, so saving and restoring through it mixes concerns. Session save and restore should use a field dedicated to the binding the session owns. Other uses of `detail` should be left alone, and the persisted value should behave exactly as before.

Right now `UserSession` writes wxstatus from `currentUser.detail.wxStatus`, and only when `detail` is non-null. Otherwise the previously saved value stays in prefs. Both restore paths, the one that builds a fresh `ui` and the one that refills `currentUser`, create a new `WeChatBinding` in `detail` and load wxstatus with a default of 0. Because `detail` is a public field on `UserInfo`, other code probably fills or reads it for its own purposes. Whatever the session puts there can collide with that use. I'm giving `UserInfo` a separate `WeChatBinding` field for the session's saved and restored status, and pointing all three spots in `UserSession` at it. I'm not renaming `detail`, because that would break its other users.

The save rule stays the same: wxstatus is written only when the binding is non-null. Restore still always creates a binding with a default of 0. One consequence is that restore no longer populates `detail`. Any caller that reads `detail.wxStatus` after a restore, or sets `detail` expecting it to be saved, needs a look and probably needs to switch to the new field. Tests should check that a value round-trips through save and restore on both paths, and that a null binding leaves the earlier stored value in place. They should also check that restore does not modify `detail`.